View injection in our screens goes through a helper with unclear names: an annotation `d_2` taking an `a =` id, and a call `com.b.a.d_2.a(...)`. That makes fragments like `EquityDealsFragment` and many activities hard to read and maintain. I want every screen to use the readable, standard xUtils view-injection API, with the same fields bound to the same view ids.

Right now `EquityDealsFragment` marks `mStvTitle` and `mAbstvContent` with `@d_2(a = R.id...)`. In `onCreateView` it inflates `frag_equity_crowdfunding` and calls `com.b.a.d_2.a(this, view)` before `init()`. The names say nothing about what they do. The same pattern runs through activities such as `NewAboutUsActivity` and `ForRecordActivity`, which use the one-argument form, and fragments such as `ProjectWebViewFragment`, which pass the inflated root. The xUtils library offers the same behavior under clear names: `@ViewInject(id)` and `ViewUtils.inject(target)` or `ViewUtils.inject(target, view)`.

I'll switch each file to those names and keep the argument shape for each caller. Fragments must still pass their inflated view, because the injection has to search that view; activities pass only `this`. The injection must still run before `init()` so the fields are set when used. Once nothing references the `com.b.a` import, it goes. I'm doing this across every file rather than wrapping the old helper, so there is only one convention. A useful check is that each annotated field is non-null after `onCreateView` or `onCreate`, and that screens like the equity pager still render.